The Login fragment's layout-sizing code for the account field wraps the screen width and height in casts that do nothing useful, which makes the scaling arithmetic hard to read. The field should keep the same on-screen size in portrait and landscape.

In portrait, the account field's width is 0.8 times MainActivity.mWidthPixels, truncated. The code first casts mWidthPixels to int inside the product. In landscape, mHeightPixels is cast to int and then stored in Temp_double before the 0.7 factor is applied. Other fragments have the same clutter, so this is probably a cleanup across the project.

Removing these inner casts is the simplest fix. The outer (int) stays because LayoutParams width must be an int. If the pixel fields are probably integers already, the result is the same. If either is ever a fractional double, truncation then happens only once at the end, which can move the width by at most one pixel. I still need to check the declared types in MainActivity. A test should pin down the examples in the comments: a stored width of 1080 gives 864 in portrait, and a stored height of 1080 gives 756 in landscape.